The quality reporting helpers, reportStep and reportFailure, require a non-null SceneSession. Callers often hold a scene reference that may be null, so they cannot report without checking first. The helpers should accept a missing scene, so that reporting never forces a null check or a crash on the caller.

Right now reportStep and reportFailure take a non-null SceneSession. Everything else they take is already nullable: url, step, errno and errTips. The bodies substitute defaults for those, with -103 for a null errno and "unknown" for a null errTips, and a null url or step is left out of the JSON. The scene is the one argument that is still strict. The report classes and the QualityTracker-based reporters are being widened to SceneSession? too, so keeping these two strict would make callers holding a nullable scene fail to compile or need a !! at the call.

I am making only the parameter type nullable rather than adding guards at each call site. The work already runs inside TaskRunner.runGuardedAction, and these helpers are where the code already decides what to do with missing inputs. I still need to check how scene is used inside the bodies and in whatever the helpers pass it to, and use safe calls where they dereference it. A test should call both helpers with a null scene and confirm that nothing throws and that the url/step and errno/errTips defaults are unchanged.